On the edit-user-details page, group names are written into the page exactly as stored. When a name contains characters such as &, <, > or a double quote, the group tree link can point at the wrong group and the group selection lists can show or submit a broken entry. When saving a user fails, the page also says nothing, so the administrator cannot tell it failed. Group names should display and submit correctly whatever characters they hold, and a failed update should show a clear message. Other admin pages with the same group tree and lists should behave the same.

The page builds the left-hand group tree by printing grDisp twice: once as the grDisp query parameter in an index.jsp link, and once as the link text. Both are raw. A name with & or # cuts the query string short, and a name with < or a quote breaks the markup. The two group select lists have the same problem: gValue, which is the group id, a tab and gName, goes raw into the option's value attribute, and gName goes raw into the option text. Separately, the catch block around the update only prints the exception to standard output and leaves message unset, so the user gets no feedback.

I'll fix each output for the place it lands. The href parameter needs URL encoding, so I'll use JspRuntimeLibrary.URLEncode with UTF-8. The link text and the option value and text need HTML escaping, so I'll use the escapeHtml helper that groupConfiguration and the other pages already use. I still need to check that this class can call it. HTML escaping alone is not enough for the query parameter, and groupConfiguration currently escapes it that way, so I'll switch that page to URL encoding too. The same edits go into userManagementForm and the conversation page. In the catch I'll set message to "The user could not be updated". I should also check that this message reaches the page through an escaped print, as groupConfiguration will once its message print is escaped.

Some edge cases need a look. The option value has to keep its tab separator after escaping, because the server probably splits the submitted value on that tab. I also need to see how URLEncode behaves if grDisp is ever null. A test should use a group name holding &, <, " and a space, and confirm four things: the tree link opens that group with the name intact, the text renders literally, selecting and saving the group keeps the right id and name, and a forced update failure shows the new message.